When a birthday is saved on the individual-info update screen, the new date is sent to the user profile screen through a system-wide broadcast, so it leaves the app. It should reach the profile screen only from within the app, and the profile must still update.

Today UpdateIndividualActivity builds an intent with the action "rendavan.save.birthday.action" and puts the picked date in "content", formatted as year-month-day. It sends it with the plain Context sendBroadcast and then finishes. UserActivity listens for that action through registerReceiver. Nothing limits delivery to our own package, so any app can observe the date. Adding setPackage, as WXEntryActivity does, would narrow the receivers, but it still uses the global broadcast path. Switching both sides to LocalBroadcastManager keeps the message inside the process and matches the wx.third login and bind flows, which are moving the same way.

Sender and receiver have to move together. If UserActivity still used the global registerReceiver, it would never hear a local broadcast and the birthday would silently stop updating. Its unregister call in onDestroy has to go through LocalBroadcastManager as well. Calling finish right after sending should still be fine, because UserActivity stays registered until its own onDestroy. A check should confirm that saving a date updates the profile with the same formatted string.